Language handling uses the bare numbers 0 and 1 throughout the app: in localization lookups, the preference getter, the header toggle, the lesson fragments, and the terms and privacy buttons. Readers have to lean on comments to know that 0 means English. Each check should name the language it means, with no change in behaviour.

In NyfLocalization, both getTranslatedText and getStringResourceByName test `language == 0` to choose the "en" resources, and every other value falls through to Chinese. PreferenceKeeper.getCurrentLanguage folds any stored value other than 0 into 1. HeaderFragment toggles between 0 and 1. RegisterActivity, WXEntryActivity and the lesson fragments compare against 0 to choose English assets or formatting. The meaning of each number lives only in scattered comments.

I'll use named ints, ENGLISH and CHINESE, in a shared constants holder under com.evvomex.constants. The values stay 0 and 1, so the stored preference and the int parameters do not change. I'm not using a Java enum because setCurrentLanguage and the method signatures take int, and switching would ripple into storage. The fallback, where anything other than ENGLISH means Chinese, must stay exactly as it is, including for negative values. A test should check that 0 still gives English and 1 gives Chinese.